The leaderboard request, like the other request classes, builds its parameters and reads its response through HTTP client calls with single-letter names (a type `i`, methods `a`, `b` and `e`). Nobody can tell what these do by reading them. I want these calls to use the client's descriptive names across the request classes, without changing which parameters are sent or how responses are parsed.

Right now `LeaderboardRequest.buildParams` returns an `i`. That object is only created when `UserSession` has a fan name. It then gets `fan_name` and `fav_team` through `a(...)`, and `parseResponse` builds its JSON from `response.e()`. What `i`, `a` and `e` stand for is unclear from the names, so I am switching to the readable client API: `ParameterMap`, `put`, and `getBodyAsString`. The two setters need care. Some classes call `a` and others call `b`, so I map `a` to `put` and `b` to `add` exactly as they appear, rather than making them all one call. `put` probably replaces a value and `add` probably appends one, and merging them could change what gets sent. `SignInRequest` uses both, and its mix has to stay as it is.

The null case stays the same: with no fan name, `buildParams` still returns null. The other request classes get the same renaming, and so does `LocalBroadcastManager`'s `a` in `ProfileRequest`, which becomes `sendBroadcast`. `BasicHttpRequest`'s abstract `buildParams` signature probably has to change as well, and that still needs a look. A test should check that the leaderboard sends `fan_name` and `fav_team` when a fan name exists, sends null params when it doesn't, and parses `fans` from the body.